The face-verification follow-up in the decisions callback calls the activity's face-verify entry point by an outdated name, and its base-class declaration differs from the other response callbacks. Both need to match the current activity and callback API so the code compiles and the delayed face-verify dialog still appears.

Right now GoToDecisionsCallback hides the loading state on success and, after 300ms, either opens the vote-modify dialog or falls back to GoToDecisionsActivity.showFaceVerify. On error it hides loading and also posts showFaceVerify after 300ms. The activity's face-verify entry point now goes by showFaceVerifyDialogFromActivity, so every caller must use that name. The one inside the failure Runnable here has to change, and so does the one in GoToDecisionsSuccessRunnable, which reads activity and decisionId from this callback. Renaming the call keeps the same arguments and the same 300ms delay on MainHandlerHolder.handler. The class comment still says showFaceVerify, so it probably needs updating too.

Separately, PassCodeImageCallback, ScanCodeCallback, TenantListCallback and several other callbacks now extend plain ResponseCallback rather than ResponseCallback<ApiResult>, so I'm aligning this class the same way. The onSuccess(ApiResult) and onError(String) overrides probably still fit, but I need to confirm that against the base class.

A test should cover three paths, each checking that the right dialog opens for the same decisionId once the 300ms delay has passed. An ok result should open the modify dialog. A non-ok result should open the face-verify dialog. onError should also open the face-verify dialog.